Three reader-facing gaps need closing. Tapping the second classification tag on a book's detail page should open that book's category with that sub-tag already selected and the list filtered to it, and picking "全部" should bring back the whole category. The search box gives no help while typing. It should list the names of matching books, run a search when one is tapped, and hide the list once the box is empty. Rows on the recommended-today screen should end their status line with the book's word count in 万字.

The search screen today only searches when the user submits the keyword, through the editor action or the throttled button, or taps a history or recommended keyword. There is nothing between keystrokes and the final search. I am giving it a match list that fills as the box changes. A blank box hides the list at once, without a request. Any other text asks the same search API for matches and shows their book names. Two races matter. A slow answer may arrive for text that is no longer in the box. And tapping a match puts that name into the box, which fires another text change whose answer would reopen the list over the results. So I record the keyword that was last searched and drop any answer whose text differs from the box or equals that keyword. `search` records the keyword and hides the list itself.

I don't want a second endpoint for suggestions, because the existing search already returns books whose name or author holds the keyword. Reusing it keeps the fake server and the real one in step. Debouncing would be nicer for traffic, but dropping stale answers is enough for correctness and keeps the tests deterministic.

The tests in this class need to pin each behaviour down. For the detail tag, I add a second book to the local server's data under a different third-level category, so the category has two books and the filter has something to narrow. I remove that book in a `finally` so other tests see the usual data. After tapping `tvClassifySecond` on book 3, the category screen should show exactly "全部" and "种田", with only the second one selected. The list should hold just "长安小厨娘", and tapping "全部" should widen it to two. For search, typing "剑" should show one match. Tapping it should fill the box with "青云剑歌", hide the list and yield one result. Typing "街" should reopen the list, and clearing the box must hide it synchronously, with no wait.

For recommended-today, the cached recommendation needs a real `wordCount`. With 860,000 the `tv_book_status` text should end in "86万字". I check only the suffix so the rest of the status line is free to change. The adapter's formatting and the category screen's handling of a preselected sub-tag still need a look, to confirm they produce exactly these strings and this selection state.